The coroutine context classes and UI listeners call null-check and function helpers from ad-hoc packages (function, runtime, nullsafety) rather than the standard Kotlin runtime. This duplicates library code and splits behavior. The code should rely on the Kotlin stdlib's own function interfaces and intrinsics consistently.

PlusAccumulator is the folding step of CoroutineContext plus. Today it extends runtime.Lambda, implements function.Function2, and checks its acc and element arguments with Checks.checkParameterNotNull. These are local copies of what kotlin.jvm.internal and kotlin.jvm.functions already provide. The sibling classes have the same copies: AbstractCoroutineContextElement, EmptyCoroutineContext, CoroutineContext's Defaults and ElementKey. Checks.areEqual shows up in the Element key comparisons too. The activity and fragment listeners use a third copy, nullsafety.NullChecks. I want one set of helpers, so I am moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.jvm.internal.Lambda and Function2/Function1 from kotlin.jvm.functions.

The logic of each method stays exactly as it is. Only the imports and the call targets change, and the parameter names passed to the checks ("acc", "element", "key", "context", "baseKey", "this$0") stay the same. That matters because those names appear in the exception messages. The Lambda superclass probably takes an arity argument, so I need to confirm the constructor still passes 2. After that I can delete the old packages, once nothing else references them. A test should confirm three things. First, plus still replaces an element that has the same key. Second, EmptyCoroutineContext stays the identity for plus. Third, a null argument still throws with the same parameter name.